Several job tests in the store, account and profile areas each keep their own way of reading the last toast and the currently shown dialog from Robolectric's shadows. The copies have drifted: the store scan test casts the toast's view to a TextView without a guard. These checks should live in one place that every job test uses, so all of them read toasts and dialogs the same way and fail cleanly.

Right now StoreJobsTest reads ShadowToast.getLatestToast() inline and casts toast.getView() to TextView, folding a null check into one assertTrue whose message is String.valueOf(toast). AccountJobsTest has a private latestToast() that returns "" when there is no toast or the view is not a TextView. AccountJobsTest and ProfileJobsTest also have a private shownDialog(), and AppDriver.roots() repeats the same isShowing check inline. I'll make latestToast() and shownDialog() public static on AppDriver. roots() will call shownDialog(), and each test drops its private copy and the shadow imports it no longer needs.

I'm using static methods and not instance ones on mDriver because neither depends on the current activity. This also keeps call sites short inside waitFor lambdas. In the store scan test the check becomes assertEquals("Table 12", AppDriver.latestToast()). A missing toast or one with a non-TextView view now fails as a plain mismatch against "", not as a possible ClassCastException. I should also remove the stray duplicate javadoc line above click(View) in AppDriver. The test still has to confirm that the success include is visible and that the toast reads exactly "Table 12".